In the super task screen, the field that holds the current super task's id is called dateText. The request field is called initHandler, and the detail loader is called TaskDetailLoader2. These names mislead anyone reading the code. Rename them so they say what they hold and do, without changing behaviour.

SuperTaskActivity has a String field dateText, but it never holds a date. SuperTaskRequest fills it with the "id" of the first entry in the returned "list". The detail loader then sends it as the "taskId" parameter. The date range goes into timeText through formatDate on startTime and endTime, not into this field. I'll rename the field to taskId so it matches the JSON key it feeds. The SuperTaskRequest instance is named initHandler, which sounds like a Handler. Naming it superTaskRequest says what it is. TaskDetailLoader2's numeric suffix says nothing, so SuperTaskDetailLoader fits better, and its doc comment should refer to taskId.

This is only a rename. Every reader and writer of the field must change together: the assignment in SuperTaskRequest, the param.put in the loader, and the loader's constructor and instantiation. The field is package-private, so other classes in the package may also touch dateText. I still need to search for those. Nothing is observable at runtime, so a compile plus a check that the request still sends the same taskId is enough.